The arena screen (a TabScreen opened via the village chief's 竞技场 option) cannot be driven by its soft keys. The keys only move between its two tabs, so 确定 (3223) has to be tapped, and the right soft key does not map to 返回 (3224). The left soft key should confirm and the right soft key should go back, as on the game's other screens. The arena test should reach both actions through the keys, not through clicks.

Today the arena test opens the screen through npcOption("村长", "竞技场") and waits for the TabScreen. It waits until control 3219 reads "10" and checks that 3218 reads "0". Then it clicks 3223 directly, and a comment explains that the keys only switch tabs. That comment marks the gap: the soft keys on this screen are not bound to 确定 (3223) and 返回 (3224). Once the screen maps SOFT_LEFT to 3223 and SOFT_RIGHT to 3224, the test should press keys, not click. Other tests are moving the same way; the login test, for example, now presses SOFT_RIGHT where it used to click 316.

The test should cover both keys. I want to press SOFT_RIGHT first and wait until UiManager reports no active screen, which proves 返回 closes the arena. Then I reopen the arena and press SOFT_LEFT. From there the existing match checks still apply: matched is set, candidateLists[1] is filled, and mode eventually reaches 9. Opening the arena twice means its setup, the NPC option plus the wait for the "10" figure, belongs in a private helper that returns the screen. The "0" check on 3218 should run on the reopened screen, so it also shows that backing out leaves the figures as they were. The change to the screen's key handling itself goes elsewhere and still needs a look.